There is a setting for recording with the volume keys, but on the live video screen the volume keys always just change the volume. With the setting switched on, pressing either volume key should start or stop recording, the same as tapping the record button. Holding a key down should count as one tap only. With the setting off, the keys should keep changing the volume. This lets the phone be used one-handed, for example on a stand or in a grip.

Right now VideoActivity.onKeyDown returns false for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and skips super. That leaves the key unhandled, so the system changes the volume. Every other key goes to super. The preference volumeKeyRec is never read here, so the setting has no effect. I'll check SharedPreHelper().volumeKeyRec at the moment the key arrives rather than caching it, so that changing the setting applies straight away. When it is on, I call recordUi(isRecordIng, false), the same toggle the record button probably uses, and return true so the volume does not change. A held key sends repeats, so I only toggle when event?.repeatCount is 0. Otherwise one long press would start and stop recording over and over. When the setting is off, the current return false stays.

The test should pin down both states in one activity. First, with the setting off, a volume-down press must leave the record-close view visible. Then I switch the setting on without reopening the screen. A volume-down press must now be consumed, show video_record_open and play the start_rec sound. After letting the recording run briefly, volume-up must stop it and bring back video_record_close. Both the start and stop tests need a DCIM folder like a phone has. I'll set that up through StandIns.actAsPhone() instead of creating it by hand in each test, which also lets me drop the Environment import.